On home, tapping a document counter does nothing, because no screens for electronic documents are reachable from the main navigation. Users cannot see their documents to sign, signed or rejected. They cannot open a single document, download its file, reject it or sign it with the SMS code. A counter should open the documents' tabs on the tab that matches it, and each document flow should go through to the end.

Right now the main navigation registers the auth, home, job and PIN graphs, among others. Home's `onNavigateEdoTabs` is an empty lambda. The comment says so: no EDO documents route exists, so the counters have no target. The callback already receives the filter of the tapped counter, so the home side needs no change. What it lacks is a destination that takes that filter and opens the right tab.

I'll register a nested `navigation` block for the documents graph. Its parent route and start destination are constants from the edo module. The start destination is the list route, which has an optional `filter` query argument. Home's callback will call the extension in that module that builds the list route with `filter.name`. Keeping the route strings inside the edo module is better than spelling "documents/…" strings in the main navigation, as the job graph already does with `navigateToJob`. The graph needs `onDownloadFile`, which `MainNavigation` probably already has in scope, for the document's PDF. It also needs the shared `snackbarHostState`.

The filter argument is nullable, so a route with no filter should still fall back to a default tab. That still needs a look on the list side. I'll update the home comment, since only feedback lacks a route now. A Robolectric test should pin down the main paths. Tapping each counter should land on its tab. Signing with the SMS code should return to the screen before, and rejecting should do the same. Downloading should enqueue a file.